The member screen presenter, like several other presenters in the app, calls its Rx pipelines through unclear short names: an `rx.e_2` type, and one-letter methods `a` and `b` on both the subscription holder and the observables. These names do not read as any RxJava API. That makes the loading code for member info, unit orders and messages hard to follow and hard to build against the Rx library the project depends on. The presenters should use the library's ordinary RxJava 1 API, and each screen should load and show its data exactly as it does today.

MemberPresenter has four loaders. The combined loader fires the member info, audit info and message list requests together, merges the results into a MemberHomeData, and passes that object through a ResponseTransformer to an ErrorSubscriber. The other three loaders each fire one request through the same transformer and subscriber. Every resulting subscription goes into mSubscriptions. Each step is written with unclear names. The type is imported as `rx.e_2`, the combining call is `e_2.b(...)`, and the pipeline steps are `.a(...)` followed by `.b(...)`. Registering with the holder is also `mSubscriptions.a(...)`. The code only makes sense if you already know which RxJava operator each letter stands for, and it probably does not resolve against the real rx package.

The mapping comes from how each call is used, not from guessing. The static call that takes three observables and a function building one result is zip. The step that takes a ResponseTransformer, which is a Transformer, is compose. The step that takes an ErrorSubscriber and returns a Subscription is subscribe. Adding a Subscription to the holder is add. I am renaming the calls only and leaving the logic alone. I could also restructure the combined loader or move it to another operator, but that would change when data reaches the view. Zip emits only after all three requests have emitted, and it fails as a whole if any one of them fails. I want to keep those semantics.

The same names appear in the sibling presenters, so they have to change together or the project will mix two vocabularies. UserInfoPresenter, PublishPresenter and HomePresenter all use the same `a`/`b` chain. PublishPresenter also declares a local variable typed `e_2<BaseResult<CarpoolPublishResponse>>`, which becomes an Observable of the same type. HomePresenter has an onError that calls `com.google.a.a.a.a.a.a_2.b(e)`. Since that handler exists only to log, it becomes a plain `e.printStackTrace()`. Other presenters and the RxBasePresenter base class probably use the same pattern too. I still need to search for any remaining `rx.e_2` imports or one-letter Rx calls before I consider this finished.

Some details have to stay exactly as they are. The generic parameters on ResponseTransformer and ErrorSubscriber do not change. That includes the raw `new ResponseTransformer()` in PublishPresenter and the diamond form in HomePresenter. The comments about argument order in UserInfoPresenter and PublishPresenter still hold, because the argument lists do not change. Each subscription still goes into mSubscriptions, so whatever clears that holder when the view detaches keeps cancelling in-flight requests.

The first check is that the project compiles against the real RxJava 1 artifact with no leftover imports. Beyond that, a presenter test with stubbed APIs should confirm three things. The combined loader delivers a MemberHomeData with memberInfo and messages filled in only after all three sources emit. Any single failing source ends in the ErrorSubscriber's error path. Each single loader hands its bean to the view's success path once.